The view binding class for HomeActivity keeps private references to six clickable views under names made of long numbers, such as view2131624098 and view2131624089. Nobody reading the constructor or unbind can tell which button each field holds without tracing it back to the matching findRequiredView call. This matters most for btn_speech and btn_scan, which have no field on the target, so these private references are the only way unbind can detach their listeners. The fields should have names that say which button they hold, and the binding behaviour should stay exactly as it is.

Right now HomeActivity_ViewBinding has six private View fields. The constructor looks up btn_scan_qr, btn_no_bmw, btn_hcf_close, btn_upload, btn_speech and btn_scan with finder.findRequiredView. It stores each result in one of these fields and gives it a DebouncingOnClickListener that calls the target's handler. unbind clears the target's fields. Then, for each private field, it calls setOnClickListener(null) and sets the field to null.

The trouble is only the names. view2131624098 and the others carry no meaning, so checking that unbind detaches the right views means matching digits between two places in the file. Four of the buttons also have fields on the target: btn_scan_qr, btn_no_bmw, btn_hcf_close and btn_upload. btn_speech and btn_scan do not. The comment above btn_speech already says the private fields exist so unbind can detach those listeners, and anyone checking that claim has to hunt for which number goes with which id.

I am going to name each field after the button it holds: viewBtnScanQr, viewBtnNoBmw, viewBtnHcfClose, viewBtnUpload, viewBtnSpeech and viewBtnScan. These follow the R.id names in camelCase with a view prefix. I could instead reuse the exact target field names like btn_scan_qr, but those already exist on the target. Keeping the private names different avoids confusing target.btn_scan_qr with the binding's own reference. The prefix also shows these are the binding's bookkeeping and not the target's state. I am keeping the fields, the declaration order, the lookup calls, the listeners and the unbind order exactly as they are. Only the identifiers change. That way the rename carries no risk to behaviour and is easy to review.

The same number-named fields sit in HCFBMWActivity_ViewBinding and LoginActivity_ViewBinding, so I am renaming them too for consistency: viewBtnSubmit, viewBtnScanQr and viewBtnGetBmw in one, and viewBtnLogin in the other. viewBtnScanQr now appears in two classes. Each is a private field of its own class, so nothing clashes.

On edge cases, each field is declared once, assigned once in the constructor, and used twice in unbind. Every one of those uses has to be renamed together, or the class will not compile. That is really the main safeguard here. Nothing outside the class can refer to private fields. Still, I should search the project for any leftover use of the old numeric names, such as in comments, a test, or a reflection-based check. Any such use would break silently or become stale.

A test should pin down behaviour, not names. After building the binding against a layout with all six ids and calling unbind, each of the six views should have no click listener left. The target's fields should be null. The listener check includes btn_speech and btn_scan, which the target cannot reach. A click sent before unbind should still reach onScanQrButtonClick, onClickEvent, uploadDataOnServer, onSpeechButtonClick and scanBtnEvent as before. Running the same check on the HCFBMW and Login bindings would cover the matching renames there.